The subscription screen is full of bare numbers and strings that only mean something if you already know the billing library and RecyclerView internals. Billing response codes are checked against literals, a purchase's state is compared to a raw number, the product type is a hard-coded string, and the plan list's orientation is a 0. A reader can't tell which branch handles which outcome, or that the plan list scrolls horizontally, without looking up values. Please make the screen's code say what it means, with no change to how it behaves.

Right now `SubscriptionActivity` builds the plan list with `new StaggeredGridLayoutManager(1, 0)`. In `onPurchasesUpdated` it compares `billingResult.getResponseCode()` against 0, 7 and 1, and queries with the string "inapp". `handlePurchase` checks `purchase.getPurchaseState() == 1`, and the consume callback checks for 0 again. The SKU details query also passes "inapp" to `setType`. All of this works, but the intent of every branch is hidden behind a value that has to be looked up.

The cause is simply that the literals were written in place of the named values the libraries already publish. `StaggeredGridLayoutManager.HORIZONTAL` is 0. `BillingClient.BillingResponseCode.OK`, `ITEM_ALREADY_OWNED` and `USER_CANCELED` are 0, 7 and 1. `Purchase.PurchaseState.PURCHASED` is 1, and `BillingClient.SkuType.INAPP` is "inapp". So each literal can be swapped for its published name and every comparison and call still gets the same value. The log messages already name the branches ("USER_CANCELED", "OTHER_ERROR"), and it is good if the conditions match them.

I could add private constants in this class with my own names, but that would only copy what the libraries already expose and could drift away from them. Using the library names directly ties each check to its source. Moving to newer product-type APIs would be a real behaviour change, so I leave that out and keep the `SkuType` family the code already uses. The same kind of cleanup is going on nearby: the questionnaire dialog gets `StaggeredGridLayoutManager.VERTICAL`, `BaseActivity` gets `ACProgressConstant.DIRECT_CLOCKWISE`, and `AppPreferance` uses `PREF_NAME` in place of its repeated string. This file should read the same way.

The edge cases here are all about the values staying equal. A wrong constant would quietly send an outcome down the wrong branch. For example, using `PurchaseState.PENDING` in place of `PURCHASED` would consume at the wrong moment, and picking VERTICAL would turn the plan list into a single column. So I check each name against the literal it replaces, not against what the name sounds like. The `else` branch that logs other response codes stays as it is, so every unlisted code still falls through to it.

Little else has to change. `BillingClient` and `Purchase` are probably imported already, since the field and the handler use them, but I still need to confirm the nested `BillingResponseCode`, `PurchaseState` and `SkuType` resolve with the billing library version in the build. `StaggeredGridLayoutManager` is already referenced. It is also worth checking other files for the same bare values so the project stays consistent.

There is no new behaviour to test, so a test should pin down that nothing moved. The plan list's layout manager should report horizontal orientation and a span count of 1. A billing result with the OK code should reach `handlePurchase` for each purchase. The already-owned code should trigger the in-app purchase query, and cancellation should take the cancel branch. Only purchases in the purchased state should be consumed. A small check that each library constant equals the literal it replaced would catch a library change early.